The lambda that turns each argument-related validation error set into a GraphQL error takes more lines than it needs. It assigns a builder to a local variable, sets debug info in a separate statement, and then returns the result. It should read as one straight builder chain with identical output, so the transformer is easier to scan and maintain.

For each entry from getArgumentRelatedValidationErrors, the transformer currently creates a TypedGraphQLError bad-request builder and stores it in a local named tbd. It sets INVALID_ARGUMENT, the handler parameters' path and the exception message on it. In a separate statement it calls debugInfo with provideDebugInfo for that entry, then builds. Nothing about the builder is conditional, so the local and the block body add nothing. I am turning the lambda into a single expression chain. I keep the explicit GraphQLError type witness on map so that toList still yields a List of GraphQLError, and I keep the comment saying debug info is the only part that differs between errors. The call order stays the same, so behaviour should not change.

The factory method in ArgumentRelatedValidationErrors gets the same inlining of a throwaway local. Existing tests on the produced errors should pass unchanged. A useful one would pin the empty-list case and check that each error carries its own debug info.